Undo in the develop screen does not walk back through earlier edits. Undoing seems to be recorded as an edit itself, so pressing undo again flips between states instead of returning to how the image was opened. Repeated undo should step back to the opened state and then stop. The restored state should still be saved.

Today undo removes the last history entry and reloads xmpSidecar from the entry before it. It refreshes the controls, calls applyXmp(xmpSidecar, true) and toasts the label of the undone edit. The true flag probably tells applyXmp to record the result as a new history step. If so, each undo pushes the restored state back onto history, so the next undo just brings back the state that was undone a moment ago. The user never reaches the opened state.

I will call applyXmp with false so no step is recorded. The save that the recording path probably triggered still has to happen, so I will call markChanged(this) myself. I could instead strip the new step after applyXmp runs, but that fights the helper rather than asking it not to record. The test should undo back to the opened state and then press undo once more. It should check that the amount is 0, that history holds only one entry, and that no extra toast appears, leaving the total at two. A single-entry history probably already makes undo do nothing, but I should confirm that guard.